The two byte tables near the top of `FreemiumTables`, `spriteFrameIds` and `pairIndices`, are hard to read. Every entry carries an explicit `(byte)` cast, so the numbers get lost in the noise and the row-and-column layout described in the doc comments is hard to check by eye. I want both tables written as plain, aligned number literals. Every value, the order, the row lengths and the array types must stay exactly as they are. This matters because these tables are edited and reviewed by hand, and a cleaner layout makes wrong entries easier to spot.

Today `spriteFrameIds` is a `byte[]` of six rows of 14 entries. Its doc comment says it is read as row * 14 + column, and every row starts with 0 and ends with 32. `pairIndices` is a `byte[]` of four rows of six entries holding the values 0 to 11. Every element in both tables is written as `(byte) n`. The padding inside the casts (`(byte) 0` next to `(byte)16`) was meant to line up the columns, and it does line up the digits, but only behind a cast on every entry.

The casts are not needed. In a `byte[]` array initializer, each element undergoes assignment conversion. An int constant expression whose value fits in a byte is narrowed implicitly. Every value in these two tables lies between 0 and 32, well inside the byte range, so dropping the casts leaves the compiled constants the same. I also considered changing the arrays to `int[]` so that no conversion happens at all. I reject that because it changes the field types, and every place that reads these fields as bytes would then need a look. Keeping `byte[]` and plain literals changes only the source text.

The one case to watch is any value above 127 or below -128. Such a value would need its cast back, or the code would fail to compile. None exists here, so the compiler does the checking for me. I keep 14 entries per row in `spriteFrameIds` and 6 per row in `pairIndices`, right-aligned to two digits so the columns line up. This lets the row-start 0 and row-end 32 described in the comment be seen at a glance. `rowGroupsA` is a `short[][]` and probably has similar casts, but I am leaving it alone for now. It may deserve the same cleanup later.

No callers need to change, because the types and values stay the same. A test should pin down the exact contents of both arrays against the current values. It should check that the lengths are 84 and 24. It should also check the documented shape: each `spriteFrameIds` row begins with 0 and ends with 32, and `pairIndices` holds the swapped-pair pattern over 0 to 5 and 6 to 11.